In the food list screen, the adapter's method for handing it newly loaded items is named as if it replaces the list, but it appends to the items already there. Its name should say that it appends, so callers don't misread how paging builds up.

The inner adapter, FoodAdater, keeps an ArrayList of DiscoverFoodItem. Its setFoodItems method runs mItems.addAll(items), and its comment already says it appends so pages build up in arrival order. The handler's handleMessage calls it when msg.arg1 equals MobileWebApi.SUCCESS, then calls notifyDataSetChanged. After that it clears the swipe refresh indicator on mSwipyRL. The behaviour is what paging needs, but the "set" prefix suggests the list is replaced. A reader could then add a redundant clear, or expect a reload to show only the newest page.

I could instead make the method live up to its name by clearing before adding. That would throw away earlier pages on each load, so I keep the behaviour and rename it to addFoodItems. The call in handleMessage changes to match. I believe that is the only caller, but I still need to check the rest of the project for other uses. Whether a pull from the top should reset the list is a separate question that this rename leaves open. A test should pin down that two successive calls leave both batches in the adapter, in call order, and that getCount reflects the total.